The startup task that re-arms pending work should run against the real transport runtime rather than the old homegrown session types. Every known transport context needs to be scheduled once more with attempt number 1 inside the runtime's synchronization guard, so that no queued event is lost after a restart.

Today SessionTask is a TaskQueue.Task holding a SessionManager. Its execute walks manager.store.getEntries() and hands each SessionEntry to manager.handler.handle with the argument 1, then returns null. WorkEnvironment is now injected with javax.inject and carries a shouldDockBigOverlays as first, a WorkScheduler as second and a SynchronizationGuard as third, so the task has to follow. I am making SessionTask implement SynchronizationGuard.CriticalSection so it can run under the guard's critical section rather than on a separate queue. It takes a WorkEnvironment, iterates the TransportContext values from first.dispatchDisplayHint(), and calls second.schedule(entry, 1) for each. That name is unclear, so I still need to confirm it returns all stored contexts.

The return value stays null, and the loop simply does nothing when there are no contexts. Whoever built SessionTask with a SessionManager, and the place that now needs to run it through the guard, have to be updated too. A test should pin down that every returned context is scheduled exactly once with 1 and that execute returns null.